The Android sources for this app's main activity and home-screen widget providers import annotation and helper classes from unclear short packages such as lf.l0_2, nh.l_2 and bm.l_2. These are not real library types, so the code is hard to read and probably will not build against the usual Kotlin runtime. The classes should use the standard Kotlin and JetBrains names, with no change in behaviour.

In MainActivity the fields, the Companion instance and the onCreate parameter carry annotations l_2 and m_2 from a package nh. After the final bitmap is built, its null check goes through l0_2.m. The Companion's synthetic constructor takes a w_2 parameter. From how they are used, these are probably NotNull, Nullable, Intrinsics.checkNotNull and DefaultConstructorMarker. The same thing happens in the widget providers. There, bm.l_2 marks non-null strings and parameters, hj.p0_2.O3 tests whether a path is blank, and ti.s1_2 holds the SMAP debug string. Because the names are unclear, the intent is hidden, and whether the build works depends on those packages existing.

I'll switch each one to its standard type. NotNull and Nullable come from org.jetbrains.annotations. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. StringsKt.isBlank replaces O3, and SourceDebugExtension replaces s1_2, keeping its string the same. I'm not rewriting the logic by hand, for example swapping checkNotNull for an explicit null check, because an exact one-to-one mapping keeps behaviour identical. Every file that uses these short names has to move together, including the other widget subclasses and anything not yet checked. Afterwards a compile should succeed. A test should confirm that a blank or missing image path still shows the placeholder, and that the bitmap logging is unchanged.